After the activity is recreated, for example after a rotation or process restore, switching tabs or screens in the main content area fails. The new fragment never appears and restored fragments stay visible. Switching should work the same after recreation as it does on a fresh launch.

When the fragment manager already lists fragments, the switch path adds the target to R.id.main_content if it is missing. It then hides the last entry of slist, which is my own stack of shown fragments, and shows the target. The old comment assumes slist always holds the shown fragment whenever the manager lists any. That breaks when the manager restores fragments into a new activity instance. flist is then non-empty, but slist starts empty, so slist.get(slist.size()-1) throws. The catch only logs it, nothing is committed, and the user sees no change.

I could rebuild slist from the restored fragments. But I can't tell reliably which one was on top, so I'd rather handle the empty-stack case where the switch happens. When slist is empty, I hide every fragment in flist except the target, skipping null entries because the list the manager returns can contain them. Then I show the target as before. When slist is not empty, the existing single hide stays.

The move-to-top logic after this block should then seed slist normally, though it still needs a look. A test should recreate the activity and switch fragments. It should check that the target is shown, that all others are hidden, and that no exception is logged.